The view binding classes, such as FragmentAdminTimelineBinding, implement an interface named a_2 and look up child views through a helper called e_2.j. These names say nothing about what they do, which makes the bindings hard to read and hard to line up with the standard AndroidX view binding API. They should be expressed in terms of the standard AndroidX view binding types, with behaviour unchanged.

Right now FragmentAdminTimelineBinding implements a_2 and its bind method calls e_2.j(rootView, id) for list, load and refresh in that order. After each lookup it breaks out of the missingId block on null, so only the first absent view gets reported. The interface and helper are imported from packages w1 and g. From how they are used, a_2 looks like the ViewBinding contract and e_2.j looks like a child-view lookup by id. The names themselves are unclear, and that is the problem: nobody reading these bindings can tell what they depend on. The sibling bindings (FragmentCommentBinding, FragmentCityChooseBinding, FragmentCongratsBinding and others) use the same pattern, so they all need the same edit.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll drop the g and w1 imports. This is a rename and nothing more. The casts, the lookup order, the null checks and the break-to-missingId flow all stay as they are. I'm not rewriting bind around plain findViewById, because I want the code to match the standard library helper. Before I rely on the swap, I still need to confirm that e_2.j really behaves the same as findChildViewById. I also need to check that the viewbinding artifact is on the classpath and that nothing else still refers to a_2.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and confirm that the thrown message still names only the first missing view.